The episode modal view model factory, along with the splash, choice, generic grid and play-now factories, still hands each view model the launch metrics tracker. The view models now need the app configuration object from the same launch metrics package instead. Until the factories provide that type, they no longer match the view model constructors they build, and the dependency graph cannot wire them. Each factory should supply the app configuration, with dependency order and lazy resolution unchanged, so the screens keep getting built the same way.

Right now EpisodeModalViewModelFactory holds a Provider<LaunchMetricsTracker> next to the providers for PageContentUseCase and PageEpisodeMapper. It takes that provider in its constructor and in the static create method, and newInstance passes a LaunchMetricsTracker as the first argument to EpisodeModalViewModelImpl. The view models' first dependency is changing to AppConfig, which lives in the same com.dorroria.atresplayer.tv.metrics.launch package. So this factory, and its siblings for splash, choice, generic grid and play-now, have to change the type they carry. Otherwise the call into the constructor will not compile.

I am only swapping the type. I leave the field and parameter names as launchMetricsTracker. Renaming them would be cleaner, but it would spread across every factory and their callers for no change in behaviour, so a later cleanup can handle it. The import changes from LaunchMetricsTracker to AppConfig. The argument order stays as tracker, use case, mapper, matching the EpisodeModalViewModelImpl constructor, because the class comment says newInstance mirrors that constructor. The factory must still wrap the providers without resolving them. The class comment promises that dependencies are fetched only when get() is called, never at construction, and nothing here should break that.

Other code has to move with this. EpisodeModalViewModelImpl and the other view models need constructors that take AppConfig. There also has to be a binding that can provide AppConfig to the graph, which probably belongs in whatever module bound the tracker before. Any direct callers of newInstance or create need a look, since they would still be passing a LaunchMetricsTracker. A test should check that get() builds the view model with the AppConfig taken from its provider, in first position. It should also check that create and the constructor never call get() on any provider.